On the sign-in submit screen, when a captured photo can't be processed or saved, it quietly disappears. The user gets no feedback and may submit the sign-in believing the photo is attached. When processing a photo fails, the user should see a clear message telling them it failed and asking them to try again. They can then retake it before submitting.

In SignInSubmitFragment there are two places that handle a captured image. Each decodes the bytes and, in one of them, stamps the address text onto the image with ImageUtil.drawTextToRightTop. Each then inserts the result through MediaStore.Images.Media.insertImage and passes the Uri to viewModel.saveSignInImage. Both are wrapped in a catch that only calls printStackTrace. As the comment says, a failed insert returns null and Uri.parse then throws. Any decode or drawing error lands in the same catch. Either way the image is skipped and the user sees nothing.

The smallest fix is to show a toast inside both catch blocks through the existing ToastUtil.INSTANCE.toast helper, with one shared message asking the user to retry. I'll update the comment to say the failure is now reported. A null check before the parse could give a more specific message, but the catch already covers the null case and every other exception, so a single report point is simpler. A test should force insertImage to return null and check that saveSignInImage isn't called and that the toast appears, in both paths.